The collage editor's text, loading and dialog wiring no longer fits the widgets it uses. The text bar's callbacks and methods have changed. Editing an existing text element should bring back its colour position, background style and font. Swapping two collage cells mixes up state: afterwards, replacing or deleting a cell can act on the wrong item. Swap and delete reappear in the selection menu even where they should stay hidden. The save path's item limit is a separate literal that can drift from the limit the crown indicator shows. The editor needs to build and behave consistently again.

I'll start with `onBitmapExchange`. It swaps two entries in `bitmaps` with a get, remove, add, remove, add sequence. I traced it on [A, B, C] with the indexes in both orders and with equal indexes, and it does produce a swap every time. So the arithmetic is not the bug. The bug is that only `bitmaps` moves, while `bitmapBeans` keeps its old order. Replace and delete look up the item by index in both lists, so after one exchange they disagree about which bean belongs to which bitmap. I'll use `Collections.swap` on both lists with the same two indexes. That is shorter, covers equal indexes for free, and makes the pairing obvious. The import for `Collections` goes in with it.

The text bar is the largest piece. Its listener now has `onTextConfirmed`, `onCancel`, `onStyleChanged(color, bgColor, colorIndex, textState)` and `onFontChanged`. Its setup call is `setup()`. Filling the input is `showInput`, and bringing back an element's look is `restoreState(colorIndex, textState, fontName)`. The old style callback passed colour, alignment, font id and line height. The new one passes foreground colour, background colour, colour index and background style. I'll forward all four straight to `containerView.setTextStyle`. `TextElement.setStyle` keeps the previous colour position when the index is -1, so a style-only change doesn't lose it. Before, clearing the text set it to null through the container. With the new listener, cancel does nothing in the activity. I probably need to check that the container or the bar rolls back the edit on its own. For both an element being edited and one that is just selected, `restoreState` reads `getColorIndex`, `getTextState` and `getFontName` from the `TextElement`. Those are exactly the fields it stores for this purpose. The placeholder rule stays the same: when the text equals `R.string.default_string`, the input shows empty.

Several smaller calls need renaming. The loading view's `T()` and `d()` become `playAnimation()` and `cancelAnimation()`. The two dialogs built with `AlertDialog.Builder(this).l()` become `create()`. The single-letter names were unclear, and the readable ones say what happens.

In the selection-menu update, freestyle mode hides swap and delete. The else branch, though, forced both back to visible on every update outside freestyle mode, whatever other code had decided. I'll drop the else branch. Before that, I need to confirm where the grid layout shows these items in the first place. Probably that happens when the menu is laid out or in `updateVideoMenu`. Otherwise they would never reappear after leaving freestyle.

On save, the check compared `bitmapBeans.size()` against a literal 15. A comment even warned that the literal had to match `freeItemLimit`. I'll use `freeItemLimit` directly so the crown and the save path read the same value, and shorten the comment to match. The video-selection part of that condition stays as it is.

For tests, I want to fix the exchange on both lists. After swapping indexes 0 and 2 of a three-item collage, `bitmaps` and `bitmapBeans` should both be reversed at those positions. Equal indexes should leave both unchanged, and a following delete should remove the matching pair. The text flow needs checks too. Changing colour and style through the bar should land on the element. Reselecting the element should pass its stored colour index, text state and font name back through `restoreState`. The default placeholder should open as an empty input. There should also be a check that saving at the item limit and just above it agrees with the crown, using `freeItemLimit` rather than a hard-coded number.